The archive world screen can get stuck. After a load error, or after returning from the detail screen, taps on entries sometimes do nothing until the screen is reopened. The view can also crash or leak work: toggling a favorite on a row that has just gone from the list can notify a bad position, and subscriptions can outlive the view.

The fragment holds an `actionGuard` that probably blocks repeated taps while an action is under way. The success path presumably resets it. The `onError` callback, though, goes straight to `ErrorDialogHelper.show` without a reset, and `onActivityResult` handles request code 1 the same way. In both cases the guard can stay engaged and every later tap is ignored. I'll give `actionGuard` a fresh `ActionGuard` at the top of both paths. Replacing the object looks simpler than adding a release call, but I still need to check that nothing else keeps a reference to the old guard. In `onActivityResult` the reset has to come before the `position == -1` early return, or that path would leave the guard stuck too.

For the favorite toggle, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` once the row has been dropped, for example when `favoritesOnly` removes it. I'll skip `notifyChanged` in that case. In `onDestroyView` I'll call `subscriptions.a()`, which probably unsubscribes everything, before `super`. The name is unclear, so its exact behaviour still needs checking. Tests should cover: taps work again after an error and after a result with no position; toggling a detached row doesn't notify; and a destroyed view gets no callbacks.